The country picker bottom sheet's Hilt base class builds its default view model factory through a reference that does not line up with the Hilt internals the rest of the fragment uses. Hilt-injected view models should be created through Hilt's standard factory lookup, with the framework default kept as the fallback for all other view models.

Right now getDefaultViewModelProviderFactory in Hilt_CountryPickerBottomSheet returns viewmodel.ViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That is a bare, package-style reference with no matching import. It is unclear what it resolves to, and it sits apart from the other dagger.hilt.android imports in the file, such as FragmentComponentManager and FragmentGetContextFix. What I want is Hilt's own DefaultViewModelFactories.getFragmentFactory with the same two arguments: the fragment and the super default factory as the fallback. I will import it from dagger.hilt.android.internal.lifecycle. I am keeping the method signature and the comment unchanged, and I will not write a custom factory by hand.

I still need to check the other generated Hilt bases in the project for the same stray reference, and to confirm the Hilt lifecycle artifact is on the classpath. A test should open the bottom sheet and check two things: that an @HiltViewModel resolves through by viewModels, and that a plain ViewModel still falls back to the default factory.